The fragments that talk to the backend each hard-code the full server address and endpoint path into their request calls. Changing servers, or fixing a path, means hunting through many screens and risks missing one. Every endpoint URL the discovery screens (and the other fragments) call should come from one shared place, so that moving servers is a single edit.

Right now DiscoveryFragment2 builds an encrypted BaseRequst and passes a literal URL string straight to accessor.execute. That string carries the host, port and path together, once for party_list and once for course_list_android. DiscoveryFragment hits the same two endpoints with its own copies of those literals. The meet, message, mine and user-home fragments follow the same pattern for their endpoints. Nothing ties these copies together, so they can drift apart. The project already has an http package holding JSONStrAccessor, so I'll point these calls at named constants in HttpConstants there, importing it in each fragment. I'm not adding a base-URL setting inside each fragment, because that would still scatter configuration.

The request building, encryption and response handling stay as they are. Only the argument to execute changes. What has to hold is that each constant resolves to exactly the string it replaces, including the course_list_android suffix, and that both discovery fragments share the same constants. A simple test should check that the constants equal the old literals.